When a meeting invitation is shared by SMS or copied to the clipboard, the closing text "加入会议" sits directly against the link. Messaging apps then read it as part of the URL, and tapping the link opens a broken address. The link needs to end cleanly before that text.

Both paths build the same kind of text. The SMS path (shareMsg, sent through a "smsto:" Uri) and the clipboard path (info) each build the link with its query, pwd last, and then append "加入会议" with nothing between. Messaging apps detect links by scanning until a delimiter. There isn't one here, so the Chinese characters are glued onto the pwd value, and the password the app receives is probably wrong. Putting the closing text after the query was meant to keep pwd last, but it never gave the link an end.

The smallest fix is a plain space before "加入会议" in both places, since whitespace is the delimiter link detectors reliably honour. A newline would also work, but it changes the layout more. Rewording the text or moving it before the link is a larger change than the bug needs. The comment on the SMS path should say why the space is there. A test should check that both strings have the link followed by " 加入会议", with pwd's value ending right before the space.